The member maintenance screen still calls the shop's member-detail and member-update endpoints over plain http, while the app is moving all its API calls to https. Both calls on this screen should use https so profile loading and saving keep working.

In MaintainActivity, loading the profile builds an AsyncHttpClient with a 10000 ms timeout and posts the stored "id" to the getMemberDetail action. It passes the same url string into FlowersJsonHttpResponseHandler. Saving posts the company name and the photo as "headerFile" through UploadUtil to the update action. Both addresses are hard-coded string literals with the http scheme. That probably fails once the backend expects https, or once the platform refuses cleartext requests.

I only change the scheme on these two literals and leave the host, path, parameters and timeout alone. Pulling the URLs into a shared base constant would be tidier, but the other screens in this effort make the same in-place swap, so staying consistent keeps the work reviewable. The handler still receives the same variable, so it sees the new address automatically. UploadUtil's handling of an https connectURL probably needs a quick look. A test should confirm that both the detail fetch and the photo upload reach the https endpoints.